The Telnet check's log for a host is hard to read. Its lines probably run together without line ends, and some seem to appear twice, once as updates and again as the final text. Each connect attempt and the summary should appear exactly once, one per line.

Right now `LDNetSocket.run` builds a `StringBuilder` named `all` and passes it to `report` with every line. At the end it hands `all.toString()` to `onSocketFinished`. My guess is that the detector appends what arrives through both `onSocketUpdated` and `onSocketFinished`, so the whole run lands in the log a second time. The class comment's "reported line by line" also suggests the lines may not end with a line break. I want each line to go out only once, through `report`, ending in its own line end. The finish callback should then carry an empty string, not a second copy, so I can drop the builder entirely. The DNS-failure path needs the same two-argument `report`.

The current test only checks for "connected 4/4", which a duplicated log also contains. I'll split the 127.0.0.1 log on newlines and require exactly five lines. The first must match the timed "connect to …:port 1: Nms" form. The last must be the exact summary with the open port and 4/4.